When the growth list loads another page, paging misbehaves. The page-size check, and the per-entry "type" handling, look at every entry accumulated so far rather than only the newly arrived ones. Paging should depend on how many entries the current response returned, and earlier pages should not be reprocessed.

Right now `GrowthResponseHandler` appends the parsed `growthLists` to `fragment.growthData`, then fills `tempLists` with a copy of all of `growthData`. The comment even says tempLists is a snapshot of everything accumulated, and its size drives the paging decision further down. After the first page that size only grows, so the check can never see a short final page. The loop over `growthData` also starts at 0, which means entries from earlier pages go through the empty-map and "type" handling again on every load.

My plan is to record `growthData.size()` before appending and start the loop from there. `tempLists` should copy `growthLists` alone, and the comment should say it holds only this page. I'd rather keep both collections than drop `tempLists`, because the paging code below still reads it. Empty maps are still skipped. Two edge cases need care. An empty response leaves the loop doing nothing and `tempLists` empty. If `fromJson` can return null, `addAll` fails just as it does today. A test should feed two pages, the second one short, and confirm that paging stops and that first-page entries are handled only once.